The error helper switch statements, the printer helper among them, branch on the raw handling-mode numbers 1, 2 and 3. A reader has to remember which number means continue, wait for the operator, or fail. The modes should be referred to by name so the intent reads directly and stays consistent across helpers.

Today ACEErrorHelperPrinter switches on handlingMode with the bare literals 1, 2 and 3. Mode 1 handles B049 specially, mode 2 unlocks the input devices and waits for the operator, and mode 3 takes no action. The comments partly explain the numbers, for example the one that says "in mode 2". Nothing in the code ties them to a defined meaning, though, and the same literals repeat in B085, B040, B013, VoucherNumber, Override, Informational, ItemPrompt, FatalClear and B676. The named values AEF_CONTINUE_ERROR, AEF_WAIT_FOR_OPERATOR and AEF_FAIL_ERROR probably already exist as constants reachable from ACEErrorHelper or an interface it implements. I need to check that they are compile-time constants equal to 1, 2 and 3, because a case label accepts nothing else.

Using the names in every helper keeps the handling uniform. Switching to an enum would touch getErrorHandlingMode and its callers, which is more than this needs. Behaviour must not change: every branch body and the default case stay as they are. A test that runs each helper with modes 1, 2 and 3 and confirms each still takes the same path would pin this down.